The book sync repository misbehaves in two places. When a database operation inside clearSyncTask fails, the catch blocks log through an ErrorLogger field that nothing ever sets, so the error handler itself probably throws a null pointer exception and the real failure is lost. Reading-note records also seem to miss their branches when progress is saved, so notes may never reach BookInfo or the sync task. Failures should be logged, notes should be stored the same way as bookmarks, and the repository's methods should return properly typed lists so callers stop casting raw lists.

Today clearSyncTask wraps each kind of status (bookmark, note, full read progress) in a try/catch, and every catch calls logger.error(message, e) on the instance field logger. That field is declared as an ErrorLogger, and nothing in the constructor or elsewhere in this class assigns it. The singleton is built through a private no-argument constructor, so nothing injects it from outside either. Any exception in those blocks would therefore become a NullPointerException thrown from the catch, which hides the original database error and escapes a handler that is meant to contain it.

The file already logs through the static Logger, for example Logger.info in the save path, so the simplest fix is to send these three catches to Logger.error, which takes the throwable first and then the message. I keep the message texts as they are, including the bookGuid, so the logs still show which book and which part failed. Injecting the field instead would mean changing how the singleton is created and wired, which is more than this fix needs. I leave the field declared but add a note that it is never injected. Other code may still refer to it, and that needs a look before it can be removed.

The second problem is in the three places that store a ReadRecord: updating BookInfo, updating an existing SyncTask, and building a new SyncTask. Each one checks for ReadRecord.BookMark and then for ReadRecord.BookNote2. The note record that callers pass is probably ReadRecord.BookNote, and I need to confirm that. If so, a note record never matches. In the BookInfo path an unknown type changes nothing, so the note is silently dropped. In the existing-SyncTask path the final else throws IllegalArgumentException with "未知的PendingSyncData类型". I point all three checks and their casts at ReadRecord.BookNote, so a note sets readProgress, readProgressUpdateTime, note and noteUpdateTime.

While I am in this class I also replace the raw types. getSyncedBookGuids returns List<String>, because it copies guids out of BookInfo before deleting rows. getPaginations returns List<Pagination>, and findBooksByMd5 returns List<BookInfo>. The empty fallback in the SyncTask query becomes new ArrayList<>(). This changes no behaviour, but callers that cast or hold raw lists have to be updated. BookListManager is being typed in the same pass, and other callers still need a check so the build stays clean.

There are edge cases to keep. getPaginations can still return several rows, since savePagination never replaces an existing row, so the typed list must not suggest that only one row comes back. getSyncedBookGuids still has to copy the guids before the deletes, because deleted objects can no longer be read, and the caller still has to hold a write transaction. A record type that is neither a bookmark nor a note should still leave BookInfo unchanged and still throw in the SyncTask path.

Tests should check that a forced failure inside clearSyncTask is logged and no NullPointerException escapes. Saving a BookNote record should set the note and its timestamps on a BookInfo, on an existing SyncTask and on a newly built SyncTask. A bookmark record should keep its current behaviour, and an unrecognised record type should still raise IllegalArgumentException where it does now.